The rendering control subscription callback can throw a NullPointerException or behave unpredictably when its listener is cleared by ended() or stopListening() on another thread while an event is being delivered. Event forwarding should tolerate the listener being cleared concurrently, without crashing.

Right now the listener field is a plain field that starts null if none is given and is set back to null by ended() or stopListening(). In the finally block that forwards the raw event, the code checks listener != null and then reads the field a second time to call onRenderingControlEventReceived(subscription). Events probably arrive on a different thread from the one that stops listening. If the field is cleared between the check and the call, the call dereferences null. Without volatile, the event thread might also not see the cleared value at all.

I make the field volatile so the clear is visible across threads. In the finally block I read it once into a local, check the local, and call through it. I prefer this to synchronizing every access because it is lighter and avoids calling listener code while holding a lock. One edge case stays: a listener read just before it is cleared can still get one last event. That seems acceptable. Any other place that reads listener twice in a row probably needs the same treatment, so that still needs a look. A test should clear the listener while events are being delivered and confirm there is no NullPointerException.